WikiBaseFragment's view binding calls an unclearly named helper, `e.b` from `butterknife.internal`, instead of ButterKnife's standard helper. Its swipe-refresh layout and list should be bound the same way as the project's other bindings, so that it resolves against the real ButterKnife library.

The WikiBaseFragment_ViewBinding file imports `butterknife.internal.e`. It assigns `mSwRefresh` and `mRcList` through `e.b(source, id, description, class)`. The name `e` is unclear and does not match the helper ButterKnife exposes in that package, `Utils.findRequiredViewAsType`, which takes the same four arguments. The related bindings have the same problem. PolicyActivity uses `e.b`, and LectureFragment and CircleActivity use `Utils.b`. The new Students, Friends and UserDynamic bindings already call `findRequiredViewAsType`, so I am aligning this file with them. I am not adding a shim class named `e`, because a shim would only hide the mismatch.

The arguments stay as they are. The ids are `R.id.sw_refresh` and `R.id.rc_list`, the "field 'mSwRefresh'" and "field 'mRcList'" description strings are kept, and the SwipeRefreshLayout and RecyclerView classes are kept. This matters because the helper probably quotes the description when a view is missing or has the wrong type. `unbind` should need nothing, but it still needs a look. I should also search for any remaining `e.b` or `Utils.b` callers. A test should bind an inflated layout and check both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with an error naming that field.